Several test classes fake an expired session the same way. Each writes "Bearer expired" into USER_TOKEN in the app's preferences, and each repeats the preference file details. Some hard-code "puraskar_2_pref", others use the constant. Tests should share one way of expiring the session so the details live in a single place.

In AccountJobsTest, the account and terms retry tests write "Bearer expired" into USER_TOKEN through prefs(). PainterJobsTest, RewardsTest, RetailersTest and RegistrationScreensTest do the same write inline, and RegistrationScreensTest has its own private expire(). They name the file either as the literal "puraskar_2_pref" or as CommonUtils.PREFERENCE_FILE_NAME. If the app ever changes where it keeps the session, every copy has to be found and fixed. A copy that is missed would fail in a confusing way, because the token would be written where the app never reads it.

AppHost already holds signIn, so I am adding expire(context) beside it. It writes the unknown token into CommonUtils.PREFERENCE_FILE_NAME, which makes the app's next call get a 401. I am not adding a helper per test class, because that would keep the duplication. I am replacing every copy and deleting the private expire(). The restore step in AccountJobsTest, which writes the saved token back through prefs(), stays as it is. What the tests pin down stays the same: after expiry the retry shows, and after signing in again or restoring the saved token the retry loads.